The directions class that carries a PreAuthUserModel from the login-ID screen to the pre-login screen implements an unclear interface G_2 with methods b() and a(). It should plug into the Navigation component like any other directions object, so that navigating to pre-login works with the standard navigation API.

Right now ActionLoginIdFragmentToPreLoginFragment implements G_2, imported from l0, which is an unclear name. It overrides b() to return the action id and a() to build the argument Bundle. The Bundle stores preAuthModel as Parcelable if PreAuthUserModel implements Parcelable, otherwise as Serializable, and otherwise throws UnsupportedOperationException. I also need to check the R reference: the class uses R.id.action_loginIdFragment_to_preLoginFragment but has no R import. NavController.navigate expects androidx.navigation.NavDirections, whose members are the actionId and arguments properties, not these methods.

I'll have the class implement NavDirections, turn b() into an actionId getter and a() into an arguments getter, and import tech.jalviro.app.R. The bundle logic stays exactly as it is, including Parcelable taking precedence over Serializable, so the receiving args class still finds the value under the same key. I'd rather do this than write a shim around G_2. The Navigation library already provides the contract that callers and NavController use.

Callers that still call b() or a() probably need updating. A test should check that actionId equals the R id and that arguments holds the model under the expected key.